The naming in the file download job is misleading. Its constructor callback is called `onDone`, yet it fires for every progress value the download reports, not once at the end. The job also keeps a local alias named `proteinDownloadStore` for what is simply the file download store. Anyone wiring up the job, or reading the code next to its callers, gets the wrong idea of when the callback runs. I want names that match what the code does, with no change in behaviour.

`FileDownloadJob` takes a `fileDownloadStore` and a callback named `onDone`. At the start of `run` it copies the store into a local `proteinDownloadStore` and uses that alias everywhere: to set `path`, to read `continuation`, to add the URI to `activeDownloads`, to pass into `DownloadLauncherCoroutine` and `DownloadPollingCoroutine`, and to set `path` again from the result. The callback is wrapped in a `ProgressReporter` and runs for each progress value, so `onDone` is the wrong name. The result itself goes out through `continuation.tryEmit`, not through the callback.

I'll rename the parameter to `onProgress` and drop the alias, using the `fileDownloadStore` property directly. I could rename the alias instead, but a local that only repeats a property adds nothing. The order of the calls, the shared `trackingId` holder and the `tryEmit` at the end stay as they are. Because `tryEmit` can still drop the result, as its comment says, a test around that behaves the same after the rename.

The callers need matching names. In `ClickListener` the local passed into the job becomes `onProgress`, and the awaiter's callbacks become `onFailure` and `onSuccess`, keeping the same lambda ids in the same positions. `ProgressTicker` and `ResultAwaiter` drop their `proteinDownloadStore` parameter names too. Any Kotlin caller that uses named arguments such as `onDone =` would stop compiling, so that still needs a look. A test should pin down that each progress value reaches the callback, that `path` ends up as the result's path, and that the result is emitted on `continuation`.